The intro screen's version check misbehaves in two ways. When the version response is empty or has no version, the app just sits on the intro screen. When the installed season or major version is older than the server's, no proper forced-update prompt is shown. Missing version data should move the user on to login. An older season or major version should show the mandatory update dialog.

In FragmentIntro, the version response is parsed into an ItemHttpVersion. When hTemp is null or getVersion() returns null, that branch does nothing at all. The intro screen therefore stays up with nowhere to go. I'll call doGoLoginFragment() there. With no usable version data there is nothing to compare, so letting the user continue is better than leaving them stuck.

The comparison branches for aSeason < cSeason and for an equal season with aMajor < cMajor both call doRunStringUpdate(). That is not the major-update dialog. These cases should force the update, so both should call doRunUpdateMajorDialog(), and each still returns right after. The minor-version path that follows stays as it is. I still need to confirm that doRunUpdateMajorDialog exists and offers only update or close. Tests should check three things: a newer minor version still shows FraDialogConfirmMinor and "계속" goes to login; a newer major version shows the forced dialog, whose only other choice closes the app; and a missing version goes straight to FragmentLogin.